The gallery pager's image loading is written against unclear one-letter names (`t.a(...)`, `.a(...)`, `.b()`, an `e` callback, `ActivityCompat.d`) instead of the public Picasso and support-library API. That is hard to read, and probably does not build against the real libraries. The gallery should load images and drive the postponed shared-element transition through the libraries' documented method names, with its behaviour unchanged.

Right now the adapter calls `t.a(context).a(url).b().a(imageView, new e(){...})`, overrides `a()` and `b()`, and ends the postponed transition with `ActivityCompat.d(activity)`. The file already imports `com.squareup.picasso.Picasso`, yet never calls it by name. The callback type comes from the unclear `com.d.a.e`. Reading the call chain, the no-argument `.b()` after the URL is `noFade()`, which fits a shared-element gallery where a fade would clash with the transition. The two overrides are `onSuccess` and `onError`, and `d` is `startPostponedEnterTransition`. I'll switch the import to `com.squareup.picasso.Callback` and use the real names rather than wrapping the odd ones in a helper. A wrapper would keep the confusion alive.

The logic has to stay exactly as it is. Only the page at `currentPosition` reacts. The success path still gates on Lollipop and goes through `onPreDrawUpdate`. The error path must still start the postponed transition, or the activity would stay frozen when an image fails. The same renaming is needed in the view holders (`placeholder`/`error`), in `ProductDetailsFragment`, in `ContextCompat.getColor`, and in the RxView `clicks`/`throttleFirst`/`subscribe` chain. A test should check that opening the gallery on a failing URL still starts the enter transition, and that loads on other pages leave it alone.